The procedure that hands out enchant reward blocks damages the enchanted item the same way in ten places: once per enchantment level and once per branch inside each level. Every copy wraps that damage roll in an extra anonymous block and copies the item into a local alias before using it. The extra scaffolding adds nesting and noise, which makes it hard to compare the levels and check their roll amounts. I want the damage handling tidied so each site reads plainly. Behaviour must not change: same rewards, same roll values, same consumption and damage reset.

Right now each enchantment level in this procedure, chosen by the chain of `EnchantmentHelper.m_44843_` checks on `MEGAENCHANTBLOCKGET`, has two branches. In each branch the player gets a reward stack through `ItemHandlerHelper.giveItemToPlayer`. After that, a bare brace block declares `ItemStack _ist = (itemstack);` and calls `_ist.m_41629_(amount, new Random(), null)`. If that returns true, it calls `_ist.m_41774_(1)` and `_ist.m_41721_(0)`. The amount is 50 at level 1, 40 at level 2, 30 at level 3, 20 at level 4 and 1 at level 5. Both branches of a level use the same amount.

Nothing is broken. The issue is readability. `_ist` is only a reference copy of `itemstack`: assigning an `ItemStack` variable in Java does not clone the stack. So every call on `_ist` already acts on the same object `itemstack` points to. The enclosing braces only exist to scope that alias so the name can be reused ten times without clashing. Together they add three lines and a nesting level at every site. That pushes the roll amounts, the one thing that differs between levels, deeper into the indentation.

My plan is to drop the brace block and the alias at all ten sites. The calls will go straight to `itemstack`. The explanatory comments about the reset to 0 and the per-level roll values stay, moved up to sit directly above the `if`. One alternative the code suggests is pulling the roll into a helper method that takes the amount. That would shrink the code further. But it adds a new name to the class, and it is a bigger step than the cleanup I'm after. A second alternative is merging the two branches of each level, since they share the same tail. That would change the control-flow shape, and the two branch conditions are not shown as equivalent. Keeping both as they are avoids any chance of changing which branch runs. A plain inline is the smallest edit that is obviously behaviour-preserving.

I have to be careful about two things. The first is that `itemstack` is not reassigned between the alias and its use. It isn't; the alias is made and used straight away inside the block. The second is that no other `_ist` appears in the enclosing scope in a way that depended on the braces. Once the inner declarations are gone, nothing named `_ist` is left at these sites, so no shadowing issue comes up. The `_player` and `_setstack` variables sit in their own blocks above and are untouched. The `new Random()` argument and the `null` third argument stay exactly as they are.

No other code has to change. This is local to the method, and no signatures or names visible outside the class are affected. I should still recompile and search the method afterward for any leftover `_ist` reference I might have missed. A stray one would now be an undeclared variable and fail to build, so the compiler catches that case.

For testing, the point is to confirm nothing changed. At each level 1 through 5 and in both branches, using the item should still give exactly one reward block. The damage roll should still use the listed amount. When the roll reports breakage, the stack should shrink by one and its damage value should go back to 0. A test that stubs the roll to return true should pin down the count and damage. A test with the roll returning false should show the stack count unchanged.